The session notification service is harder to read than it should be. The same application context is fetched over and over into throwaway locals such as appContext2 and appContext3. A local named US aliases Locale.US. The countdown strings are built by boxing the hour, minute and second values into arrays copied with Arrays.copyOf. I want this code cleaned up so it reads like ordinary hand-written Java, with no change in behaviour. The notification timer should still show "1:02:05" or "02:05" with ASCII digits. Stale-session restore should keep working as it does today.

In the notification-building path, the service already holds an appContext. Even so, it calls getApplicationContext() again twice, once for FocusLockSession.getSessionName and once for getRemainingMs. It also stores Locale.US in a local called US, and it passes the time parts to String.format as Arrays.copyOf(new Object[]{Long.valueOf(...)}, n). The stale-session branch does the same thing: it reads the session through appContext and then fetches a fresh appContext2 just to call GuardScheduler.restore. None of these extra steps does anything. getApplicationContext() returns the application context, so every copy is the same object. Varargs boxes the long values on its own, so passing h, m, s directly produces the same Object array that format expects.

My plan is to reuse the existing appContext everywhere and write Locale.US inline. I will pass the primitives straight to String.format and then drop the java.util.Arrays import, since nothing else in this file uses it. I am keeping Locale.US explicit rather than falling back to the default-locale overload. The comment says it is there to keep the digits ASCII whatever the device locale is, and that guarantee has to stay.

The same kind of tidy-up is being done in the accessibility service, the channel handler and a few other classes, so the style matches across the codebase. For tests, I want to pin down the format boundary. A remaining time of 3,725,000 ms should give "1:02:05" and 125,000 ms should give "02:05". An exact-hour value is worth checking too, and the result should be checked under a non-Latin default locale. I also want a test confirming that a stale session still gets passed to GuardScheduler.restore before stopSelf runs.